The duplicate-name check when adding or editing an RNL entry compares the major name by upper-casing what the user typed and matching it exactly against the stored value. If a stored major is not in upper case, a real duplicate slips through. An edit may also be misread as a rename. The major should match regardless of case on both sides. The group and minor comparisons stay as they are.

In verifyChanges, the loop over resMajorList checks each row for a match on three things. It compares m_srnl2ButtonGrp exactly with the descriptor title. It compares m_sMajor.toUpperCase() with the major title and m_sMinor.toUpperCase() with the minor title. Upper-casing only the user's side assumes the stored major is always upper case. If any stored major has mixed or lower case, the exact equals fails and the duplicate is missed. The EDIT branch compares m_sMajor.toUpperCase() against dataArray[2] to decide whether the user changed the entry. A non-upper-case original would look changed, so the entry could then be flagged as a duplicate of itself.

The fix is to use equalsIgnoreCase for the major in both places. Upper-casing the stored title as well would also work, but equalsIgnoreCase is shorter and avoids an extra string. dataArray[2] needs a cast to String for that call. The element is probably already a String, but equals accepts any Object, so I should confirm. The minor keeps its upper-case comparison on purpose and the group stays exact, so the loop comment needs updating to match. A test should store a lower-case major. Adding the same major in upper case should be rejected as a duplicate. Editing that entry without changes should not be treated as a rename.